The app list test only opens the list screen directly. It never checks that a user can actually reach that screen from the main settings panel. The panel has a row showing how many apps are configured, and tapping it should open the per-app list. If that link breaks, the existing test keeps passing while users lose their way into the list. I want the main test to begin at the settings panel, tap that row, confirm the list screen is what opens, and then run its existing checks on the screen that was launched.

Right now the test helper `openList()` builds `AppListActivity` with no intent and polls up to 100 times, sleeping 50 ms each time, until the list's adapter is set. Both tests call it that way. So nothing covers the path users actually take, which is tapping the `selected_app_row` in `MainActivityNew`. Probably no other test covers it either. I'll check that before treating this as the only guard.

I'll have the helper take an `Intent` and pass it to `Robolectric.buildActivity(AppListActivity.class, intent)`. The first test then builds its activity from the intent the tap produced rather than one I construct myself. That way the test checks more than the component name. If the row ever attaches extras that the list depends on, they get exercised too. The second test has no reason to go through the panel, so it passes `null`, which should behave the same as the current no-intent build.

The awkward part is that `MainActivityNew` probably shows something other than the settings panel while permissions are missing. My guess is it shows a setup or onboarding flow, and then `R.id.selected_app_row` wouldn't be reachable or visible. To get past that I'll grant everything the app seems to ask for. I'll set `ShadowSettings.setCanDrawOverlays(true)`. I'll put the usage-stats and write-settings app ops into `MODE_ALLOWED` for `Process.myUid()` and the package. I'll grant `POST_NOTIFICATIONS`. I should confirm this matches the checks the activity actually makes. If I miss one, `findViewById` could return a hidden view or the click might do nothing. Either way the failure should at least be visible.

Ordering matters for the started-activity queue. The main activity may start things during setup, such as a service or a permission screen. So after `setup()` I'll idle the main looper and call `clearNextStartedActivities()`, and only then perform the click. The next started activity should then be the one the row launched. I'll read it with `getNextStartedActivity()` and assert its component class name equals `AppListActivity.class.getName()`. I'll do this before handing the intent to `openList`, so a wrong target fails with a clear message rather than a null adapter timeout.

The rest of the first test stays as it is: the stored mode for `com.example.game` is 2, configured apps are listed first, then the lock screen, then the mode-0 apps, and picking a mode stores it. Together these pin down that the panel row leads to a working list. The second test keeps its assertions on mode seven and the lock screen entry unchanged.